The presenter factory for the invoice-head screen declares its third dependency with an unclear type, h.a.t0.b_2, in its field, constructor, create, newInstance and newInstanceFromProviders. Nobody can tell from that name what is being injected. It also will not line up with a presenter or module that uses the real RxJava disposable container. The factory should use io.reactivex.disposables.CompositeDisposable, the type the presenter actually needs, so the injection graph resolves and the code is readable. The sibling presenter factories, such as MyInfo, InvoicePayRecord, InvoiceHeadEdit and InvoiceHeadList, need the same fix.

InvoicePresenterFactory holds three providers. The first is a DataManager. The second is a SchedulerProvider stored under the name sessionProvider. The third is typed as Provider<h.a.t0.b_2> and stored under the name schedulerProvider. It passes all three, in that order, to the InvoicePresenter constructor, both through newInstance and through newInstanceFromProviders. The third type has a name that is unclear and carries no meaning. What the presenter really takes there is a CompositeDisposable, so that type should be spelled out. As long as the factory declares something else, the binding cannot match a CompositeDisposable provided elsewhere, and readers cannot tell what the dependency is.

The fix is a straight type replacement, written as the fully qualified io.reactivex.disposables.CompositeDisposable. It goes on the field, on the constructor parameters, on create, on newInstance and on newInstanceFromProviders. I am not adding an import, because these files already use fully qualified names for this slot. The parameter names sessionProvider and schedulerProvider stay as they are, even though they read oddly against their types. The existing comment in newInstanceFromProviders still holds: SchedulerProvider and CompositeDisposable are distinct types, so swapping the two arguments would fail to compile. I still need to confirm a few other things. InvoicePresenter's constructor should probably declare CompositeDisposable as its third parameter. The module should actually bind CompositeDisposable. The other presenter factories need the identical edit, so the whole graph agrees on one type.

For edge cases, the factory's generic parameter V and the order of constructor arguments stay unchanged, so callers of create and newInstance only see the type change. A test should build the factory with stub providers, call get(), and check that the presenter receives the exact CompositeDisposable instance the provider returned. It should also check that newInstance passes through the DataManager and SchedulerProvider it is given.